The city-now detail screen crashes when an event has no calendar entries. The map title and map sections read the first calendar entry without checking that one exists. Those sections should simply stay hidden for such events. Separately, the "open website" button mishandles links: any URL that merely contains "http" somewhere, or starts with an uppercase scheme, is not prefixed correctly, so some links open broken. Scheme detection should be reliable and case-insensitive.

Right now the map title condition and the map info condition both index city_now_calendar[0] directly. The comment above them even admits the loop earlier tolerates zero entries while these blocks assume at least one. With an empty array that throws ArrayIndexOutOfBoundsException and takes the screen down. I'll guard both conditions with a length check on city_now_calendar placed first, so short-circuit evaluation stops before the index. For the title block I need to wrap the existing cn_name/en_name OR expression in parentheses so the new check applies to the whole disjunction, not just the cn_name half. I'll update the comment to say these blocks are skipped when the array is empty. I could return early instead, but anything placed after these blocks would probably still need to run, so local guards are the least disruptive. The views' visibility is only set to VISIBLE inside the blocks, so presumably they default to hidden. That is worth confirming in the layout.

For the URL click handler, contains("http") is too loose. A path like "example.com/http-info" is left without a scheme, and "HTTP://..." gets a second "http://" prefixed in front of it. I'll lowercase for the check and test startsWith for "http://" or "https://", prefixing "http://" otherwise. A null url would still fail, as it does today. Tests should cover an empty calendar array (no crash, both sections hidden), a single entry with names, and URLs with an uppercase scheme, an https scheme, and a bare domain.